The StoreFront auth-domain refresh use case no longer builds against the current store, URL-utility, shared-preferences and repository APIs. Their signatures have moved on: parameter and return types differ, and some methods have been renamed. As a result, refreshing a StoreFront store's auth domain, whether forced or during an upgrade, cannot ship. The refresh needs to work against those APIs again, with unchanged behaviour. That means copying the refreshed store values, saving the customer id, updating the database row when user input exists, and fetching the roaming accounts document.

Today `SFAuthDomainRefreshUseCase` runs discovery and then, when a discovery document is found, calls `verifyDiscoveryDocument` with the cloud store. It copies fields from the refreshed store onto the original store and writes `customerId` into shared preferences. It then updates the repository row when user input exists for the store key. Separately, it builds a `CitrixServerStore` from the roaming accounts URL derived from the StoreFront address. Each of those call sites is written against an older shape of the APIs it uses, so the file fails to compile.

The mismatches are concrete. `verifyDiscoveryDocument` probably now takes a `CitrixStoreFront` rather than the general cloud store type. `homeUrl` on the refreshed store is probably a `URL` now, while `setHomeUrl` still wants a string. The shared-preferences accessor exposes `putString` instead of a generic `put`. The repository method is `updateStore` rather than `update`. `UrlUtil.getRoamingAccountsUri` takes a `URL` and returns something with `toURL()`, probably a `URI`, while the `CitrixServerStore` constructor wants a string plus a `URL`. I want the smallest adaptation at each call site, not a reshaping of the flow. Reworking the callee signatures would spread into files I'm not touching, and the use-case logic itself is correct.

For the cloud store, I cast to `CitrixStoreFront` at the call. This use case only handles StoreFront stores, so the cast states an assumption the flow already makes. A wrong type would now surface as a `ClassCastException` inside the `flatMap` rather than at compile time. For the home URL I use a null-safe `toString()`, so a missing store or missing home URL still passes null to the setter. The existing `store?.isCasRequested!!` assertion stays where it is, along with its comment about failing when no StoreFront store came back.

For the accounts document, I wrap the address in `URL(...)` and convert the result with `toURL()` for the constructor, keeping `toString()` for the first argument. Two new throw paths appear here. A malformed address makes the `URL` constructor throw, and a non-absolute URI makes `toURL()` throw. Both happen in the same block as the existing non-null assertion, which the comment says fails the observable instead of emitting, so they should fail the same way. I still need to confirm that `getRoamingAccountsUri` really takes and returns those types.

Tests should pin down several things. A forced refresh still copies the home URL as a string, including null. `customerId` is written with the gateway host. `updateStore` is called only when `getUserStoreInput` returns a value. The `CitrixServerStore` carries the accounts URL both as the string and as a `URL`. A malformed store address should yield a failed observable rather than a crash outside the stream.